The shortcut creation screen looks up the buttons and the search input inside the URL, phone, mail and SMS icon panels by view IDs that no longer match the renamed IDs in the panel layouts. The app fails to build, or the lookups return null and crash when the listeners are attached. The screen should bind to the current IDs so that tapping OK, search and done works again.

In the fragment's setup, `ShortcutCreateFragment` builds `SetIconStandardUrlView`, `SetIconStandardTelView`, `SetIconStandardMailView` and `SetIconStandardSmsView` and calls `findViewById` on each to get its OK or done button, the URL search button and the `ClearableEditText` input. It then calls `setOnClickListener(this)` on each button. The IDs it uses, such as `set_url_ok_button`, `set_url_search_btn`, `set_url_input_et` and `set_tel_done_button`, follow an older naming scheme. The panel layouts are probably being moved to names like `btn_url_ok`, `btn_search`, `search_bar_input`, `btn_tel_ok`, `btn_mail_ok` and `btn_sms_ok`. If the old IDs leave R, compilation breaks. If they still exist somewhere else, `findViewById` returns null and the listener call throws.

I am only renaming the lookups. I am not changing the casts, the listener wiring or the order of construction. Keeping old ID aliases in the layouts would be less clean than pointing at the real names. I still need to check that each panel's layout actually declares these IDs with matching widget types, because `search_bar_input` has to be a `ClearableEditText` and the others have to be `Button`. I also need to check that `onClick` in this fragment, and any other class, compares against the new IDs and not the old ones. A test should open this screen, make sure every panel's controls resolve to non-null views, and check that each tap reaches the expected handler.